The reader's overlay card, the full-width rounded card that shows chapter progress, does not line up with the progress dialog it wraps. The card keeps its brush as an overlay-brush object and hands its two colour callbacks over in a type the dialog does not take. So the reader panel cannot pass its values through as they are. The card should accept and forward the brush as a value range, and pass the colour callbacks in the form the dialog expects, so the progress card builds and renders with the caller's values.

Today ReaderOverlayContent stores `brush` as an OverlayBrush and takes it that way in its constructor. When composed, it builds a ChapterProgressDialog inside a ThemedSurface, passing title, offset, style, width, height, duration, shape, primaryColor, secondaryColor, brush and seed. The dialog's parameters probably no longer match two of these. The brush slot most likely wants a ValueRange, the same min–max pair the slider card uses. The colour slots probably want a `kd1`. That name is unclear, and I need to confirm it against the dialog's constructor.

I'll change the field and the constructor parameter to ValueRange and keep the parameter name. I won't convert an OverlayBrush at the call site, because what the dialog consumes is a range, and storing it directly means no translation step. For the colours, the fields stay ValueCallback3 and I cast to `kd1` where they are passed. Retyping the fields would ripple into every place that builds this card. The cast has a cost: if a caller passes a ValueCallback3 that is not also a `kd1`, it fails with a ClassCastException during composition, not at build time. I still need to check that the instances the reader panel supplies really are `kd1`.

Every caller of the constructor must now pass a ValueRange in the brush position, so those call sites need a look. The remembered-lambda key -510893820 and the surface's 10dp corners stay the same, so remembered content is still reused across recompositions. A test should compose the card with a known ValueRange and two colour callbacks, then check that the dialog receives that same range and those same callback instances.